The equalizer setting views resolve colors through an unclear helper, `a_2.s` from `b.h.b`, instead of the standard AndroidX API. This makes the paint setup hard to read and maintain. The scale text view should get its gray text color through the normal, recognizable AndroidX call.

Right now `SettingEqualizerScaleTextView` builds its text `Paint` with a 12sp-dimension font and a color from `a_2.s(context, R.color.thin_gray)`. From how it is used, that is probably a color lookup like `ContextCompat.getColor`, but the name says nothing. The neighbouring equalizer views carry the same kind of opaque references: `a_2.s` for colors, `g_2.a` for binding inflation, and single-letter Rx calls. I'm moving all of them to their real AndroidX and RxJava 3 names together so the package reads consistently.

For this file, the fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.thin_gray)`. That should resolve the same color, so drawing should not change. Wrapping the call in a local helper would only hide it again. The one thing to confirm is that androidx.core is a declared dependency. A test or screenshot check should show the scale labels still render in thin_gray.